The view binding classes look up child views through `R.ViewIds.*`. That is not where the generated view id constants live. Android view ids are exposed as `R.id.*`. These lookups should use the standard id class so the bindings resolve their views the normal way and compile against the generated resources.

Right now `SimpleContentShelfViewBinding.bind` sets `id` from `R.ViewIds.horizontalScrollView`, `R.ViewIds.scrollableContent` and `R.ViewIds.title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The same `R.ViewIds` reference turns up across many sibling bindings, such as `TabbedContentShelfFragmentBinding`, `HoldLuggageLayoutBinding` and `ProgressBarBinding`. So the fix is a consistent rename of the nested class everywhere, not a change to any lookup logic. I probably should not add an alias class named `ViewIds`. That would keep a nonstandard name alive and hide the real source of the ids.

I only change the qualifier. The field names, the lookup order, the cast of `rootView` to `ConstraintLayout` and the missing-id reporting all stay as they are. Some of these names, like `title` and `scrollableContent`, are shared between layouts, and `R.id` handles that naturally. I still need to grep the rest of the project for any remaining `R.ViewIds` uses. A test should check that binding a correctly inflated layout succeeds. It should also check that a layout missing `title` fails with an exception that names that id.